The Firebase share screen misbehaves in several ways. Its "posts" listener stays attached after the screen closes, so updates keep arriving for a dead activity. Liking a post reads the liked state under the wrong key, so the heart can disagree with the post shown. A failed like update leaves the heart and the saved state wrong. Share and set-wallpaper crash when the image file cannot be written; they should tell the user instead. The right-edge fade also crashes. The same fixes are needed on the other share screens.

Right now addEventFirebaseListener attaches an anonymous ValueEventListener to the "posts" child and throws the handle away. Nothing ever detaches it, so after the activity is destroyed Firebase keeps calling onDataChange, which touches postsList and the views of a dead screen. Its onCancelled is empty, so a denied or failed read gives no sign at all. I'll keep the handle that addValueEventListener returns in a field and remove it from the same "posts" reference in onDestroy, next to rewardedVideoAd.destroy. Only the instance I registered gets detached. onCancelled will log the DatabaseError under the activity's name so failures show up.

onLikeClicked reads isLiked from prefs under imgName, but the transaction it starts targets postsList.get(position).uid. The pref key and the post being liked can come from different sources, so the state shown can belong to another image. The rest of the like logic already works in terms of postsList.get(position). So I'll key the read on postsList.get(position).name too, and the liked state and the transaction will always refer to the same post.

The like transaction's onCancelled is also empty. The click path probably flips the heart and the stored flag before the server answers, so a cancelled transaction leaves them in the new state while the server count never changed. In that branch I'll set likeButton back to the drawable that matches isLiked, pink if liked and white if not, and write isLiked back to prefs under the post's name. Then the screen matches what the server actually holds. PhotosAdapter needs the same treatment, using its own preferences file.

Both the share path and the set-wallpaper path pass the result of saveViewToFile straight into FileProvider.getUriForFile. saveViewToFile probably returns null when the file cannot be written, most likely because storage permission is missing, though I still need to check its failure path. A null File there throws. I'll store the result, and if it is null, show the no_permissions string in a long Toast and return before building any intent. This matches how PhotosAdapter's copyFileAssets will return null and how its callers will skip the action.

fadeBitmapRight builds a LinearGradient with four colors but only two stops. LinearGradient requires the positions array to match the colors array in length, so this throws. The stops, 1.0f-fade/10 and 1.0f, describe a single fade from opaque black to transparent. I'll cut colors to 0xFF000000 and 0x00000000. That keeps the intended look and fits the two stops, rather than inventing two more stop values. ShareActivity has the same four-color array and gets the same fix.

Other screens need the same changes. ShareActivity and ShareActivityNew also need the stored and removed posts listener. ShareActivityNew's buttons should return early when postsList has no entry for currentPage. ShareActivity's permission result needs a grantResults length check. PhotosAdapter's displayNumberOfLikes points at "post" instead of "posts". Tests should confirm that no onDataChange fires after onDestroy. They should check that a cancelled like transaction restores both the drawable and the pref. Share and set-wallpaper with a null file should show the toast and not crash. fadeBitmapRight should run without an IllegalArgumentException for several fade values.